Tapping the quoted content of a family text message can leave the loading dialog stuck on screen. This happens when the message's base info or the adapter's conversation info is not yet available. The spinner should disappear whenever the tap handler gives up early, so the chat page stays usable.

Inside adapter?.runOnCoroutine the handler calls LoadingDialogHelper.show() first. It then bails out with return@runOnCoroutine if item.baseInfo is null or if adapter?.mConvInfo is null. Neither early exit dismisses the dialog, so it stays up with nothing left to close it. The test case is a quoted voice tapped before the conversation is known. I could move show() below the null checks, which would also avoid a flicker. But I'd rather keep the show-first ordering the block already uses and add a dismiss to each elvis branch with a run block. That keeps the fix local, although a try/finally would probably cover more paths.

I still need to check that the later exits in this block, such as findMsg returning nothing, also dismiss the dialog. A Robolectric test should build an adapter with no mConvInfo and click R.id.llQuotedContent through onChildClicked. After the main looper idles, it should assert that the latest dialog is not showing.